Across the level screens, the Preferences field that records the "batida" progress value is named beatSound. That name suggests a sound, so readers misread what it does. It should get a name that says it holds the "batida" preferences, the same in every screen. Nothing else about how it works should change.

In GameLevel, the field beatSound is a Preferences object. On a win it calls putLong("batida", 28) and then flush(), before the 3-second delayed screen change. Nothing about it involves audio. Classes like LevelScreen40 also have real sound fields, so the name invites confusion. The sibling screens use the same field name for the same store, and LevelScreen44 and one CutsceneScene assign it from Gdx.app.getPreferences("batida"). I'll rename it to batidaPrefs, which matches the preference name and key and keeps the Portuguese term the code already uses, instead of picking a new English word.

This is a pure rename. The key, the stored values, the flush ordering and the delay stay the same. Every reference in each class has to change together: the declaration, the getPreferences assignment and the put/flush calls. In GameLevel I still need to find where it gets assigned. Compiling the project catches any stray reference. Beyond that, a check that a win still stores the level's number under "batida" is enough.